The dialog binding classes depend on a private `v5.ViewBinding` interface and on the `interop.ViewLookup` helper for child lookups. They should implement the standard AndroidX `ViewBinding` interface instead, so they work with AndroidX-based code that expects it. They should use the project's current lookup helper in `interop`. Binding behaviour and missing-view failures must not change.

Right now `DialogSelectQrTypeBinding` implements `v5.ViewBinding`. Inside its labelled `missingId` block it finds `copy_link`, `qr_code` and `sticker` through `ViewLookup.findById(id, rootView)`. It casts each result to `MenuItemView` and breaks out with the failing id on the first null. The other dialog bindings (shop industries, pickup date/time, share QR code, delivery info, payment methods) follow the same pattern. So this needs to be one sweep across all of them, not just this file. Otherwise some bindings would still need the old interface and helper.

I'm keeping the generated structure exactly as it is: the same ids, the same order, the same `break missingId` flow. Only the imports for `ViewBinding` and the lookup helper change, to `androidx.viewbinding.ViewBinding` and `interop.ResourceStringProvider`, and each lookup call changes to `ResourceStringProvider.findChildViewById(id, rootView)`. The name `ResourceStringProvider` is unclear for a view finder, but it is the helper the project provides. I still need to check that it keeps the same argument order and returns null when a view is missing, so the null checks still work. The AndroidX viewbinding dependency probably also has to be on the classpath. A test should inflate each dialog layout, bind it, and check the fields. It should also check that a root missing one id still produces the existing missing-id failure.